Several test classes each keep their own copy of the same helpers: one that walks the view tree to list the texts on screen, one that finds the topmost view showing a given text, and one that presses and releases a finger on a view. The start command's tap in the launcher repeats the same press-and-release too. These copies have already drifted: some decide visibility differently from others. There should be one shared way to read the screen and tap by text, view or point, so every test and the start command behave the same.

Today SettingsAndRefillTest has its own `shown` helper. It walks the decor view and collects every TextView whose `isShown()` is true. `screen()` turns that list into strings. `tap(String)` keeps the last matching view, which is the topmost in traversal order, and asserts that a match was found. `tap(View)` takes the view's location in the window, aims at its centre, sends ACTION_DOWN, runs for 100 ms, sends ACTION_UP, then runs for 500 ms. That is the same sequence the launcher's "tap" command uses. CoinsAndStarsTest holds a near-identical copy. StartTest and GameTest collect texts by checking `View.VISIBLE == getVisibility()` instead of `isShown()`, so they can count a text inside a hidden parent. That drift is the real cost of the duplication.

Launcher already owns `touch` and `run`, and the tests already call them, so it is the natural home for these helpers. I'll make them static and package-private so the tests can reach them: tap at a point, tap on a view's middle, tap on the topmost view showing a text, the `shown` walk, and a text list. The "tap X Y" command then calls the point version, so the command and the tests share one timing, including the pause that keeps the next tap from counting as a double tap. Launcher is app code, not test code, so it shouldn't lean on JUnit's assertTrue. It will throw an AssertionError with the same "text in [screen]" message instead. Tests see the same failure either way.

In this file, `screen`, `tap(String)` and `tap(View)` become one-line delegations. The mail-button check still needs the TextView itself to look at its compound drawable bounds, so it calls the shared `shown` directly. With that, the SystemClock, MotionEvent and ViewGroup imports go. StartTest and GameTest switch to the shared text list and move to `isShown()` semantics, which is probably what they meant all along.

No new test is needed. The existing suites already exercise tapping by text, tapping the mail button by view, and reading the screen. If they pass unchanged, the shared helpers act as the copies did. The start command's reply text stays the same.